The main screen's settings route opens a bottom sheet, but that sheet is not the full settings sheet: it lacks the behaviour of the real settings content, and the About row should start the About screen and does not reliably do so. Opening settings from the toolbar should show the complete sheet, with its Theme, Language and About rows, and tapping About should launch the About screen. This matters because settings is the main way users reach these options.

Today the "settings" container in BottomSheets builds an onClose handler from SheetActionHandler with kind 0. It then calls SheetDialog.Content with a hard-coded false, an ActivityResultRegistryOwner cast from LocalContext.current, the app view model, and that close handler. The cast runs inside the sheet's content lambda. Inside a ModalBottomSheet, LocalContext is probably the sheet window's context, not the activity, so the owner is not the one that starts activities or registers results. Rows such as About that launch things are likely to fail or route to the wrong place.

I plan to read LocalContext.current once at the top of BottomSheets, outside any sheet, and cast it there. For the content, I want the lambda that takes the owner, the scope, the debug flags and the index, and that is invoked with the sheet state. That lambda is ComposeContentLambda; its name is unclear, and I need to check its parameters before relying on it. I will cast it to a composable of SheetState2 and call it with the state, so it wires up its own close handling and rows instead of my putting together SheetDialog.Content by hand. It takes two flags for the debug menu row, which shows while either one is set. This build sets neither, so I pass a single remembered false state for both. The other containers, starting with the theme sheet, keep their current SheetActionHandler use.

A Robolectric test should set a budget, wait for contentReady, and dispatch NavigationAction kind 3. It should wait for "Settings", assert that Theme and Language exist, click About, and check that the next started activity is AboutActivity.